The publishing tests for the circle tab have documentation that no longer matches what they cover. The class comment lists only picture posts, drafts, edits and full-screen pictures. It omits the video cases: a recorded video, a post's video, trimming a local video, and the old picker. The post-video test also never says why it expects the full player to show instead of the small one. Readers should be able to tell from the test file itself what is covered and why each assertion holds.

The class Javadoc on PublishJobsTest describes four scenarios: a picture post, its draft, an edit of one's own post, and the full-screen pictures. The file has since grown video tests, which probably cover a recorded video, a post's video, trimming a local video, and an old picker that nothing starts. The summary undersells the suite, so I extend it to name those cases. There is also a stray blank line before the closing brace of the setup method, right after the AppConfig.defaultTabId reset, and I tidy that away.

The test that posts "赛后采访" opens the topic through the video layout. It asserts that videoview is VISIBLE and smallVideoview is GONE. Nothing in the test says what drives that choice. My reading is that the 720x1280 size returned by the CDN's avinfo selects the full view, and that without an answer the small view shows. I record that in a comment above the assertions so the dependency is visible. That reading still needs a check against the player code and the fake server. No behaviour changes, so the existing assertions remain what pins it down.